The Parse credentials in the notice screen are held in constants named `key1` and `key2`. Nothing says which is the application ID and which is the client key, so anyone filling in their own values can easily swap them. The names should make each credential's role obvious.

The activity keeps two static string placeholders, `key1` and `key2`, and passes them to `Parse.initialize(this, key1, key2)`. That call only runs when `isInternetAllowed` returns true, and it happens just before the "Aviso" object is fetched by `ObjectID`. The order matters, because the first argument is the application ID and the second is the client key. The placeholder values already say this, but the identifiers do not, so the call site reads as two anonymous keys. I will rename them `PARSE_APPLICATION_ID` and `PARSE_CLIENT_KEY`, which matches the upper-case style of `TAPPX_KEY`, and update the single call.

The values and the argument order stay the same, so behaviour does not change. The constants are package-private, so other classes in the package could refer to them. I still need to search for other uses of `key1` and `key2` before renaming. The related cleanups in `Inicio` are a fully qualified superclass shortened to `Anuncios`, a magic notification id, and an oddly named bitmap; they are naming-only too. A build is the main check. A test could confirm that initialization still receives the application ID first.